In Settings, tapping the company phone entry does nothing useful when the app does not hold the phone-call permission. It should still let the user reach the company. With the permission missing, it should open the phone dialer with the number filled in.

The company call row in SettingActivity (company_call_layout) probably starts a direct call only, without checking whether CALL_PHONE has been granted. When the permission is denied, the tap either fails quietly or throws. My fix is to check the permission when the row is clicked and fall back to an ACTION_DIAL intent when it is missing. That intent needs no permission and still hands the number to the user. I could instead request the permission at runtime, but a dialog would block the tap, and the user might refuse anyway. Falling back to the dialer always gives them a working path. When the permission is granted, direct calling can probably stay as it is, but I still need to confirm that in the activity's click handler.

The test logs in a user with a bare LoginModel and builds SettingActivity through Robolectric. It denies CALL_PHONE through the application shadow, performs the click, and asserts that the next started activity's action is Intent.ACTION_DIAL. This pins down the fallback, and it also shows the click does not crash when the permission is absent.